Null checks on parameters go through several helpers with unclear names, such as Intrinsics.e, q41.e and paramNotNull. Some files call Intrinsics without importing it. Null checks should go through the standard Kotlin runtime Intrinsics, under its real name, so the code compiles consistently and the checks are easy to read.

In the podcast release listener factory, createReleaseListener checks the fragment receiver with Intrinsics.e. The anonymous ClickListener checks release in onPlay, and both releases and release in onAddToQueue. The file never imports Intrinsics, so it probably resolves to a same-package class with an unclear short method name, or it fails to resolve at all. Other files do the same job through q41.e, Checks.paramNotNull, Intrinsics.paramNotNull, or an unnamed.Intrinsics import. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real runtime entry point and its message format is well known. Adding one more local wrapper would only keep the scatter of helpers.

I add the import and rename each call. The parameter name strings stay exactly as they are, including "<this>" for the receiver. Behaviour should stay the same: a null argument throws before any navigator call. The same sweep touches the list utilities, the sort items and the adapters. Afterwards the old helper classes probably need a look for removal. A test should check that passing null release to onPlay throws a NullPointerException that names "release".